When the player saves watch progress, it sets the completion flag on the progress entry through a field name that no longer matches the progress entry model. The save step must mark finished titles as seen under the model's current field, so completed episodes and movies are recorded correctly.

Today saveProgressJob builds an entry with ProgressStore.createEntry from the route's ids, title, artwork, season and episode plus the position and duration. It then copies it with isCompleted set before handing it to progressState.progress.saveEntry. The entry model now calls that flag isSeen, so the copy targets the wrong name. createEntry is probably an extension on ProgressStore in the persistence package and not a member, so it needs an explicit import to resolve. I am keeping the local isCompleted computation and only mapping it onto isSeen. Renaming it everywhere would widen the change without gaining anything.

The surrounding player code is being aligned to renamed APIs at the same time: the scrobble client fields and the prefs edit cast. So this stays a naming fix, not a behaviour change. I should still check that no other caller copies isCompleted onto an entry. A test should save once with isCompleted true and once with it false, then read the stored entry back and confirm isSeen matches, along with position and duration.